The common extensions expose a dimension helper with an unclear numbered name, getDimension2, and views across the camera and live-scoring screens call it for stroke widths, corner radii, offsets and pixel text sizes. The numbered name says nothing about how it differs, so I want every call site on one plainly named dimension helper, with each screen rendering exactly as it does today.

Today SiteTranslateView takes its oval's stroke width from dp2 through context.getDimension2 and, for non-Chinese locales, its title size from sp8 as raw pixels. The other views use the same helper for DrawableCreator strokes and corners, ConstraintSet margins, translationX and COMPLEX_UNIT_PX text sizes. The helper's only problem is its name. The 2 suffix gives no reason for it to exist, and it keeps the common API confusing. I'll point every caller at context.getDimension from the same extensions package. That keeps the call shape identical, and each call site only swaps the import and the function name. Adding a third alias or wrapping the calls locally would just spread the confusion.

The risk is a change in value or type. The callers pass the result straight to setTextSize in pixels, to translationX, to setCornersRadius, and through toInt() as a margin, so getDimension probably needs to return a Float in pixels, as getDimension2 does. If it rounds or converts differently, text and strokes shift subtly. I still need to confirm its signature and find every remaining getDimension2 caller before the old helper can go. A check should pin the pixel values for a few dp and sp resources, such as dp1, dp12 and sp10, as unchanged.